The Jce-backed model classes, such as FollowInfo, UserHomePageRsp, CmtInfo and UpdateUserInfoRsp, are hard to read and maintain. Every call into JceDisplayer, JceUtil, JceInputStream and JceOutputStream goes through single-letter method names like g, f, e, h, j, o, d and G. Which one runs depends on the field's type, and nothing in the name tells you. Adding or checking a field therefore means memorising a letter table, and picking the wrong letter is an easy, quiet mistake. The structs should read, write, compare, hash and display their fields through plainly named helpers. Behaviour and wire format must stay exactly the same.

Today FollowInfo talks to the Jce runtime through letters that encode the field type. In display, the SimpleUser field goes through g, the long createTime through f, and the int fields through e. In equals, JceUtil.h handles the object, g the long and f the ints, while hashCode uses o, n and m for the same three kinds. When reading, the input stream uses h for the struct, g for the long and f for the ints. When writing, the output stream uses j, i and h. Parcel support goes through d to get the bytes out and G to load bytes into a fresh JceInputStream. The same letter also means different things on different classes: h is an object equals on JceUtil, a struct read on the input stream and an int write on the output stream.

The root problem is that the type is chosen by hand through the name rather than by the compiler through the argument. I would rather give each helper class one descriptive name and let Java overloading select the variant. That means display on JceDisplayer, equals and hashCode on JceUtil, read on JceInputStream and write on JceOutputStream, plus toByteArray and wrap for the byte-array entry points. I could instead keep the letters and document them next to each call, but that leaves the trap in place and spreads comments across every struct. A per-struct wrapper layer would only move the letter table somewhere else.

Overloading brings its own edge cases, so I need to check each call site. createTime is a long and relationType and beingLivePushType are ints, so the compiler should land on the same variants the letters picked before. I still want to confirm that no field's declared type differs from the letter previously used, because that could otherwise change which variant runs.

On JceUtil, the primitive equals and hashCode overloads must be preferred over an Object version, so primitives are not boxed and compared differently. The struct read returns a general type, so the cast to SimpleUser in readFrom stays. The tags 0 through 3 and the false flags on every read stay untouched, and the user write stays guarded by its null check. Reads that take no default value, like the string read in CmtInfo, are probably better as a distinctly named method than another read overload, since there is no argument to drive selection.

This cannot be done in one file. The Jce runtime classes themselves have to expose these names. Every JceStruct subclass that calls the old letters has to move over at the same time, or the build breaks. That includes UserHomePageRsp, CmtInfo, UpdateUserInfoRsp and probably many more. I should search the project for any remaining letter calls on these four classes once the renames are in.

FollowInfo.equals keeps its existing awkward negated ternary. I am only renaming calls here, so I leave its logic as it is and do not restructure it in the same change.

A test should pin down that nothing observable moved. Writing a populated FollowInfo to a Parcel and reading it back through the CREATOR should give an object equal to the original with the same hashCode. The byte array from writeTo should be identical to what the previous build produced for the same values, so the wire format is unchanged. The display output should also keep the same field labels and order. Doing the same round trip for a response struct with nested BaseRsp and SimpleUser, plus one with a required read like CmtInfo's id, would cover the struct, long, int and string paths.